The info lookup callback in the work-table fragment extends the HTTP library's callback through an opaque name (`b.f`) and overrides two methods both called `a`. Readers can't tell error handling from response handling. It should use the library's readable string-callback type and its named error and response hooks, with unchanged behavior.

Today XgInfoCallback2 extends com.zhy.http.okhttp.b.f and overrides two methods both named `a`. One takes a Call, an Exception and an id, and logs the error message. The other takes the response string and an id, logs it, then parses it as JSON for the fragment. Because the two share a name, only the parameter lists separate the failure path from the success path, and that hides intent. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, keeping the bodies exactly as they are.

I'm not adding a shared base class or adapter. Many other callbacks across the app extend the same `b.f` type: the empty callbacks, the task, province and tax callbacks, and others. They all need the same rename, so every subclass compiles against one library type. The @Override annotations should catch any signature mismatch at compile time, except in AvatarUploadCallback, which has none. A quick test should check that an error logs the message and a response still reaches the JSON parsing.